PresenterFragment is generic in its presenter type P, yet its presenter field is declared as plain PresenterLifecycle. Subclasses have to cast every time they call their own presenter's methods. The field should carry the fragment's own presenter type, so subclasses use their presenter directly.

Today the fragment declares the type parameter P extends PresenterLifecycle but never uses it for the field. The presenter field is typed as PresenterLifecycle. initPresenter first takes createPresenter's result. If that is null, it reflects on the first type argument and instantiates the presenter, either with newInstance or through a constructor that takes a data object. The two reflective assignments cast to PresenterLifecycle, so a subclass that wants its concrete presenter's API must cast again at each use.

I'll retype the field as P and make the three assignments cast to P instead. The createPresenter result and the two reflective instances are all unchecked casts, and erasure means nothing is verified at assignment. A wrong createPresenter return would only fail later, at a use site in the subclass. Changing createPresenter's return type to P would be cleaner, but it would touch every override, so I'll leave it as is. Subclasses that still cast presenter probably need a look, though the casts remain harmless. A test should check that a subclass reads presenter as its declared P without casting, for both the createPresenter path and the reflective path.